The code that groups nearby regions looks items up by place through several overlapping routes. There is a wrapper class over a list, neighbour searches are reached under different method names in different callers, and rectangle overlap is computed by two helpers even within one method. Callers such as the region detector and the region clusterer cannot be sure they get the same answer for the same question. I want one spatial index that all clustering code builds and queries the same way, and one way to intersect rectangles. Clustering results should stay the same.

Today `RegionDetector`, for each cluster list, builds its index as a `ListWrapper` over the list, typed as `SpatialIndex<TileCluster>`. It then asks it for `findNeighbors(bounds, 1)`. `RegionClusterer` does the same kind of search under `findIntersecting`. In the merge loop the simple overlap uses `Rect.intersect`, but the "real" intersection a few lines on uses `GeometryUtils.intersectRects`. The cluster-merge density check does the same. So one file uses two intersection helpers and the project has several names for one lookup. That is the need: one concrete index and one intersection routine.

I am making `SpatialIndex` itself the concrete class. It is a plain list that keeps insertion order. Its `query(area, margin)` grows the area by the margin and keeps each item whose bounds overlap it, with inclusive edges. The wrapper then has no job left. Here I construct `new SpatialIndex<TileCluster>(toClusterIt)` and call `query(..., 1)`. I keep the margin of 1 that the old call passed. Because `query` casts each item to `Bounded`, `TileCluster` must implement that interface and expose `getBounds()`. It already has `getBounds()`, but whether it declares the interface still needs a look. The constructor takes a `List`, so `ObjectList` must be one, which I should confirm. For the rectangles I switch both `GeometryUtils.intersectRects` calls to `Rect.intersect`, since that is what the neighbouring line already uses. I could keep `intersectRects` everywhere instead, but `Rect.intersect` is already the local convention.

One edge case is the density check. A zero intersection area makes the float division infinite, and the comment there relies on that. `Rect.intersect` must give a zero-area rect for disjoint inputs, as `intersectRects` probably did. If it returns a negative width, the area and the ratio turn odd. After the switch, `intersectReal` in the lock step is computed the same way as `intersect`, and the only difference is the `copy()`. That holds only if `Rect.intersect` does not change its arguments, which is worth checking.

A test should pin down three things. Neighbour sets should come back in insertion order, including rectangles that only touch at the grown edge. Disjoint and touching clusters should still merge or stay apart as before. The lock ratio should stay unchanged on a known set of tiles.